The retry button in the voice-change selector popup guards against repeated taps through a helper whose name, `g0_2.d`, says nothing about what it checks. The same unclear helper is used in other popups. Move these call sites to a clearly named fast-click guard so readers can see at a glance that the check rejects rapid repeat taps. Retry behaviour must stay exactly the same.

Today the retry branch in `onClick` disables `retryButton` first. It then asks `g0_2.d(retryButton)`, imported from `androidx.lifecycle`. If that returns true, it re-enables the button and returns. The comment above the branch repeats the call name and so explains nothing. Nearby code treats this as a fast-click test. The voice-style popup re-enables its confirm button and returns on it, and the VIP countdown popup returns early on it. I am switching the import to `app.click.ClickGuard` and calling `ClickGuard.isFastClick` in its place. The other popups and the script-answer activity switch in the same sweep.

This is a rename of the call only, so the flow has to stay the same. The button is disabled, re-enabled and returned on a rejected fast click, and after an accepted retry it stays disabled. I am updating the comment to use the new name. I still need to confirm that `ClickGuard.isFastClick` has the same meaning as the old `g0_2.d`, including its return polarity and its per-view timing. A test should check that a quick second tap leaves the button enabled with no retry, and that a normal tap leaves it disabled.